The menu icon picker draws its panel, title, item grid and footer, but the screen background ends up painted a second time on top of them, so the picker looks dimmed or washed out. The panel should draw cleanly over a single background so items and hover text stay readable.

Right now method_25394 starts by calling method_25420 to draw the background, then draws the panel, the title via method_25300, the item hits and the footer, and only at the very end calls super.method_25394. In the game version we build against, the base screen's render probably draws the background itself before its widgets. If so, the background is drawn twice per frame, and the second pass lands over everything we just drew. Where the background is a blur, rendering it twice in one frame may even be refused outright.

The fix is to call super.method_25394 first and drop the explicit method_25420 call. The base class then handles the background once, and our panel, grid and footer draw on top. Moving only the super call would still leave two background passes. One thing to check is any widgets registered on this screen: they would now be drawn before the panel and could end up hidden under it. A test should confirm the panel and icons render undimmed, that hovering still fills hoveredName in the footer, and that ESC still closes the picker.